Stopping GPS tracking loses points. If the device is offline, or the final upload fails or times out, stopping still deletes the saved buffer, so the next start of the same patrol finds nothing to resend. Points can also be uploaded twice when a new flush begins while an earlier one is still sending. Saved copies of the buffer can also land out of order and overwrite newer data with older data. Stopping should keep unsent points for the next start, each point should be sent once, and saved copies should reflect the latest request.

Today `stopTracking` wraps `flushBufferAndAwait` in `withTimeout(GPS_FLUSH_TIMEOUT_MS)` and throws the result away. Whatever happens, it then clears the in-memory buffer and removes the persisted buffer and sequence keys for the patrol. `flushBufferAndAwait` returns false when offline after calling `persistBufferImmediate`, but that saved copy is deleted moments later. On timeout or error the exception is caught and the same deletion runs. So any stop that does not reach the server drops the points, and `restoreBuffer` on the next `startTracking` finds nothing.

I will keep the boolean from the flush in a local `flushed`, which stays false on the timeout and error paths. When it is false I call `persistBufferImmediate` before `tracking`, `patrolId` and the buffer are reset. The order matters because that function reads `this.patrolId` and returns early on null. It must also snapshot the buffer before the clear runs. The persisted keys are then removed only when `flushed` is true. The `gps_tracking_patrol_id` key can still go, since restoring depends on a start for the same patrol.

That only holds if writes are ordered. Right now `persistBufferImmediate` launches on IO and takes its copy inside the coroutine, so a write reflects the buffer when it runs, not when it was asked for. Several launches can also finish in any order. A late write could store an emptied buffer, or a stale one after a removal. I will take the copy under `bufferLock` at request time. The write will run on a single-lane view of IO, `Dispatchers.IO.limitedParallelism(1)`, so writes finish in the order they were requested. The key removal in `stopTracking` runs through `withContext` on the same dispatcher. That way every earlier write lands before the removal, and stop returns only once they have. A mutex around each write would also serialise them, but not in a guaranteed order, and a dedicated dispatcher is simpler. On the offline path the buffer is written twice with identical content, which is harmless now that writes are ordered.

For duplicates: `flushBuffer` takes a snapshot under the lock, sends it outside the lock, and nothing marks a flush as running, so a second trigger resends the same points. I will add an `AtomicBoolean` claimed with `compareAndSet` after the empty check. If a flush is already in flight the call returns and the new points wait in the buffer for the next one. The flag is cleared in `invokeOnCompletion` on the launched job, so it resets on success, failure or cancellation. It is not tied to a particular code path inside the coroutine. I considered removing points from the buffer before sending, but then a failed send would have to put them back in order, and the guard is simpler. I still need to check whether `flushBufferAndAwait` should respect the same flag. As written it does not.

This changes the contract for callers. A stop no longer wipes stored points, so any code that clears a patrol for good has to remove the GPS buffer and sequence keys itself after the stop finishes. The patrol-clearing path in the facade needs a look for that, probably by awaiting a suspending stop before deleting. The comments in `stopTracking`, `flushBuffer`, `flushBufferAndAwait` and `persistBufferImmediate` also need rewriting, because they currently describe the loss as expected behaviour.

Tests should pin down two things. First, a burst of fixes that triggers a batch while more points arrive: after the batch syncs, the backend track holds exactly the batch, and the remainder is still in the buffer rather than sent again. Second, going offline, recording a couple of fixes, stopping, waiting until the stored buffer contains the last point, then starting the same patrol again: the buffer should restore those points.